The real-time room flow reports failures inconsistently and leaves things behind. Pressing BACK in the waiting room, or choosing to leave it, tells the caller "not connected" twice. Pressing BACK before an opponent has arrived may fail to leave the room at all. When joining an invitation or creating a room fails, the progress dialog stays open and the screen is kept awake. The caller should get exactly one false per failed attempt, the room should always be left, and a failed join or create should close the progress dialog and let the screen sleep.

Right now `onJoinedRoom` and `onRoomCreated` only call `callback.connectCallback(false)` on a non-OK status. They never cancel `progressDialog` and never clear `FLAG_KEEP_SCREEN_ON`, so a stale invitation or a failed create leaves a spinner up and the screen awake. On success they open the waiting room without storing the room. The `RESULT_CANCELED` and `RESULT_LEFT_ROOM` branches of the activity result handler call `room.getRoomId()`, so `room` is probably still null there until the room connects. That means BACK before an opponent arrives probably cannot leave the room. Those same branches report false directly and then call `Games.RealTimeMultiplayer.leave`. Leaving the room reports false again (the existing test expects two falses), which is where the double report comes from.

I'll store `joinedRoom` and `createdRoom` in `this.room` as soon as the status is OK, so leaving works at any point in the waiting room. In the failure branches I'll cancel the progress dialog and clear the keep-screen-on flag next to the existing false. For the double report, I'll keep `onLeftRoom` as the single place that reports it and drop the direct false from the two leave branches. The other choice is to keep the direct call and stop `onLeftRoom` from reporting. That would break leaves that don't go through these branches. The Nearby strategy gets the same treatment, so its reset is the one that reports failure and keeps the callback for a later attempt.

Tests need to cover three things. First, a cancelled waiting room gives exactly one false, and nothing more arrives after idling the main looper. Second, BACK with no opponent yet still leaves the room and reports false. Third, a join with a missing invitation and a create with a non-OK status each report false and close the progress dialog. For the join case the test should also check that the window no longer keeps the screen on.